The video call screen no longer builds against the rest of the app, so the call flow cannot be exercised end to end. The screen still uses an old account helper package and method, an outdated field on the call event, an old time-formatting name, and single-letter calls to the toast, dialog and event-bus libraries whose meaning is unclear. Two behaviours are also wrong. A resumed call sets the mic button from whether remote audio is muted, not from our own microphone. The screen's call controller also stays on the event bus after the screen is destroyed. The screen should compile, show the correct mic state, and leave the event bus cleanly.

The call screen takes its identity from `AccountManager.getCurrentAccount()` in the old `account` package. It reads `event.localAccount` when a call is established and formats the timer with `IncomingView.formatTime`. The account helper now lives in `core`, and the test sets the user through `AccountManager.setAccount("patient1")`, so the matching reader is `getAccount()`. `CallCommandEvent` now holds `account`, `selfAccount`, `chatId` and related fields, and has no `localAccount`. So `onCallEstablished` has to pass `event.selfAccount` to `showLocalPreview`. The timer tick calls `IncomingView.formatDuration`. I should still check that `formatDuration` keeps the same null-for-nothing-to-show contract, because the tick only sets the text when the result is non-null.

The library calls are the other compile problem. Toasts go through `ToastUtils.a(...)`, and the overlay prompt builds `com.kongzue.dialog.v3.c` and chains `a`, `e`, `c`, `d`, `b`, `j`. These names don't say what they do. Going by the values passed in (the style, the theme, the title "悬浮窗", the message, the "允许" and "取消" labels, the click listener, and the final show), they map to `MessageDialog.build`, `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setOnOkButtonClickListener` and `show`. `ToastUtils.showShort` fits the short status toasts. `CallNotifier.postEvent` gets the same treatment with `EventBus.post`, so the notifier and the screen use the same named bus API.

Two real behaviour bugs sit in the same file. When the screen restarts an ongoing call, it sets the mic icon from `AVChatManager.getInstance().isAllRemoteAudioMuted()`. That reports the other side's audio, but the button controls our own microphone. So the icon can show the wrong state after returning from the floating window. `isMicrophoneMute()` is the value the button actually toggles. Second, `onDestroy` disposes the timer through `resetViews()` but never takes the call controller off the default EventBus. The controller keeps getting call states from `VideoChatService` after the screen is gone, so a later call screen could see its events handled twice and a destroyed activity could be touched. The fix is to unregister `callController` in `onDestroy`.

I'll do the unregister with a null guard. `callController` may never be created if the screen finishes early, and EventBus only logs a warning if you unregister an object that isn't registered. I'm assuming the controller registers itself when created; I need to check that, or the unregister needs an `isRegistered` check too. A cleaner-looking option is to move registration into `onStart`/`onStop`. I'm avoiding it because the screen can go to the background while the floating window carries the call, and it must keep getting call-state events then.

The swap logic in `swapRemoteRender` and the render binding in the established-call path compare against the current account. Both switch to `AccountManager.getAccount()` with unchanged logic. If the test leaves the account unset, `getAccount().equals(account)` would throw. The setup always sets it, but a null account at runtime would still fail here, and I'm not changing that.

The Robolectric `VideoCallTest` should check the following. An incoming call from `AVChatManager.Host` rings and shows the caller. Answering binds both renderers and the timer advances on the test scheduler. After a resumed call the mic icon follows the microphone mute state. Hanging up and closing the screen leave no subscriber on the default bus, so events posted afterwards reach no destroyed screen. Camera toggles and the overlay prompt should show the expected toast and dialog texts.